In TrackSelection, the public tracks array is declared as an array of PrefManager, a preferences type, when it should hold the track formats taken from the selection's trackGroup. Callers need tracks typed as the group's Format entries so they can read and compare selected tracks directly.

Right now TrackSelection declares tracks as PrefManager[], allocates it as a PrefManager array of size length, and the loop that rebuilds indices reads each entry into a PrefManager local. The values stored there come from trackGroup.tracks, which probably holds Format objects. The index loop then compares each stored track against every entry of trackGroup.tracks and takes the first identical match. So the element type disagrees with both the source and the comparison target. The cleanest fix is to make the field, the allocation and the local all Format. Casting or widening to Object[] would only hide the mismatch and push casts onto every caller.

Duplicate caller values still give duplicate entries, and out-of-range values still throw ArrayIndexOutOfBoundsException, because only the types change. Any code that reads selection.tracks as PrefManager has to be updated, and the imports need checking: Format must be imported, and PrefManager dropped if nothing else uses it. A test should check that tracks[i] is the same object as trackGroup.tracks[indices[i]] for every i, that duplicates are kept, and that an out-of-range index still throws.